The view lookups in MyProfile's onCreate cast every findViewById result explicitly to TextView or EditText. The same is true in the cart, checkout, search and adapter classes. These casts are redundant now that findViewById is generic. They add clutter and lint warnings, and they repeat a type the field already declares. Clean them up across the project so the binding code reads plainly, with no change in behaviour.

Right now onCreate in MyProfile assigns fourteen fields from findViewById, and each one has a cast in front: (TextView) for userEmail and update, and (EditText) for the name, qualification, phone, password, address, city and state fields. With the generic findViewById the return type is inferred from the assignment target, so each cast only repeats the declared field type. I drop the casts and keep the same ids and the same assignment order, followed by the existing loadProfile() call. The compiler still checks the inferred type against each field, and a wrong view class at runtime fails much as before. That holds as long as the compile SDK and support library provide the generic signature, which probably needs a quick check in the build config.

I'm not adding a binding library or a helper method, because that would change structure rather than just remove noise. The same cleanup applies to the other activities and adapters: RegisterCheckoutActivity (including the dialog's builder.findViewById), CartActivity's toolbar children, and the holder constructors in CartAdapter and SearchedValueAdapter. SearchSchemeAdapter's fully qualified MyHolder references can be shortened too. There is no new logic to test, so a successful build plus opening the profile screen and confirming the fields still load is enough.